The settings list loads its icons through a chained call with an unclear one-letter method, `Z`, and similar unreadable names appear in image loading across the app. These calls should use the normal, readable image-loading API names, so anyone can see what each call does and maintain it.

The adapter binds each `Config.SettingEntity` in two ways. An `iconRes` of 0 loads the `icon` field, and any other value loads the local `iconRes`. Both branches chain `.Z(R.drawable.bg_oval_black)` before `.into(iv)`. What `Z` means is unclear from its name. From how it is used here, and in the other adapters that pass placeholder-style drawables, it is most likely the drawable shown while the image loads. So I call `placeholder` in both branches. The resource and the `into(iv)` target stay the same, so the visible result should not change, provided `Z` really is the placeholder setter. I still need to check that.

The same cleanup belongs across the project, not in this adapter alone. Apart from `T0`, the one-letter calls elsewhere become `placeholder`, `error`, `into`, `override` and `transform`, and `b0_2` becomes `RoundedCorners`. Each needs a check that the builder returned by `GlideWith.with(...).load(...)` has those methods with matching parameter types. A test should bind one entity with `iconRes` 0 and one with a non-zero value. It should confirm the right source loads and that `bg_oval_black` appears while loading.